The home screen view model no longer lines up with the names used by the shared pieces it depends on: its view state, the use-case `execute` helper, the coupon-item builder and the `toMatchtiles` mapper. The sibling live screens (popular, calendar, pinned) are being brought in line with the same renamed properties and parameters, and the home screen needs the same treatment so the module builds again. Behaviour must not change. Loading, content and error for the sections, the onboarding flag, betslip highlighting and product selection should all work exactly as they do today.

`HomeViewModel` drives its screen through `viewState.value.copy(...)` and names its arguments throughout. It writes the section result as `state` (loading in `onStart`, content in the sections job, error in the `CoroutineExceptionHandler`). It stores the onboarding flag as `showOnboardingModal`, the betslip coupon ids as `betslipIds`, and the chosen product in `HomeProductMenu` as `selected`. Its one-shot use cases are launched with `execute(fetchUseCase = ...)`. The coupon item it builds takes a `type` of `CouponType.LIVE` or `CouponType.PREMATCH`. The live section is mapped with `toMatchtiles(providerLinks, stats, favouriteLeaguesIds, isLive = true)`.

Those names probably no longer exist on the declarations. The sibling view models are moving in the same direction. `LivePopularViewModel` and `LivePinnedViewModel` now write `offer` and `selectedOdds`, and `LiveCalendarViewModel` writes `matchtiles`. The popular and calendar callers of the league and matchtile mappers now pass `includeLeagueInfo` where they used to pass `isCalendar` or a bare positional `false`. So the work here is to rename the call sites, not to redesign anything.

The mapping for this file is as follows. `state` becomes `sections`. `showOnboardingModal` becomes `isShowOnboardingModal`. `betslipIds` becomes `selectedOddIds`. `selected` becomes `selectedProduct`. `fetchUseCase` becomes `useCase`. `type` becomes `destination`. For `toMatchtiles`, the parameters become `links`, `favouriteMatches` (still fed from `meta.pinnedMatches`), `favoriteLeagues` (from `meta.favouriteLeagues`) and `includeLeagueInfo`.

I could switch to positional arguments to avoid caring about the names. I keep them named because several of these parameters have similar types, such as the two sets of ids going into `toMatchtiles`. A positional mix-up there would compile and silently swap pinned matches with favourite leagues. The one place that needs real thought is the flag. The old `isLive = true` becomes `includeLeagueInfo = true`, so the value stays the same and only its meaning is restated. The calendar screen makes the same choice, and the popular screen passes `false`. I should check that league info on home live tiles is what the UI already shows, so the new name describes the existing output. The comment in the sections job still says "productsMenu, betslipIds and isLoggedIn are kept. Only state is replaced", which now refers to old names. It deserves a look, even though it has no effect on behaviour.

Beyond this file, `HomeViewState` and `HomeProductMenu` probably need their properties to match. The same goes for the `execute` extension, the coupon item factory and `toMatchtiles`. Any composables, previews or tests that read `state`, `betslipIds`, `selected` or `showOnboardingModal` from the home state would need to follow too, and I still need to check them.

A test should pin down the observable behaviour under the new names. `sections` should go to `StateLoading` when the sections flow starts and then to `StateContent`. An exception caught by the handler should land in `sections` as `StateError`. `isShowOnboardingModal` should become true, together with a `HomeEvent.ShowOnboardingModal` event, when the use case returns true, and false after `onOnboardingModalShown`. `selectedOddIds` should reflect the ids from the observed coupon items. A non-empty product menu should select its first entry through `selectedProduct`, and an empty one should leave the default untouched.